Visibility calls across the launcher use bare integers such as 8, 0 and 4 instead of the named View constants. Several places even need comments to say what those numbers mean. The magic numbers should be replaced so the intent reads directly from the code and the explanatory comments are no longer needed.

In WeatherPanel, the loading overlay is hidden with setVisibility(8) in two places: the back-handling path and the point in the setup code where the overlay is created and added to rootView. The value 8 is View.GONE, so the behaviour is correct. A reader still has to remember the mapping, though, and elsewhere in the codebase comments such as "8 is View.GONE" or "4 is INVISIBLE" exist only to explain the numbers. I'll use View.GONE here. This is not a behaviour change. The integer values are identical, so the overlay still takes no layout space while hidden.

The same pattern appears in sibling classes, including WeatherFetchTask, FolderView, ClickHandler, ItemAnimationListener and ChangePasswordScreen. They get the same treatment, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each file needs View imported, or the fully qualified name. Comments that only decoded the numbers can be dropped or shortened, but comments that explain why INVISIBLE was chosen over GONE should stay. No new test is needed, since the compiled values do not change. A quick check that the overlay still shows and hides during a weather fetch is enough.